The model class nested inside YolaconozienuntaxiRenderer currently has an unclear name that doesn't match the entity it draws. Every other renderer's model is named after its own creature. This one should be called ModelYolaconozienuntaxi so it follows that convention and is easy to find. The renderer's behaviour must not change: it uses the same texture, produces the same box count, and animates its wheels the same way. RenderersTest should keep passing under the new name.

Right now RenderersTest refers to the Yolaconozienuntaxi model through the nested class YolaconozienuntaxiRenderer.Modelwqdqede1wf2f. The test's texture check builds each entry from the model's simple class name plus the texture location. That means the expected string "Modelwqdqede1wf2f guillermo_chikito:textures/wqdqede1wf2f.png" is tied directly to the odd class name. Another model, GwarGuraRenderer.Modelgura, is named after its creature. The Yolaconozienuntaxi one is not, which makes it hard to connect to its entity.

I'm renaming the nested model class to ModelYolaconozienuntaxi in the renderer, which is probably used by the renderer's constructor and any other references. The texture file name wqdqede1wf2f.png stays as it is. Renaming the asset would mean touching resources and could break loading, and the texture is not the problem. So the expected texture string keeps the old path and only the model prefix changes.

The test has three places to update. The first is the texture-list assertion, where the new simple class name now appears. The second is the box-count check, which still expects 0 boxes for this model. The third is the animation check, which builds a model, calls func_225597_a_ with 0.5f and 0.8f, and compares each "circulos" wheel's rotation to cos(0.5f * 0.6662f + PI) * 0.8f. These assertions already pin down that the rename changes nothing but the name. I still need to search the project for any remaining references to the old class name.